The Drive browser fragment, like several other fragments, copies its folder and page-token arguments into extra final locals only so the background work can capture them. This clutter obscures the loading logic. Drop the redundant copies without changing which folder or page gets fetched.

Before building the worker, the load method copies folder, cFolderPageToken and cVideoFilesPageToken into browsedFolder, folderPageToken and videoFilesPageToken. The doWork body then passes those copies to browseGoogleDriveContent. Since Java 8, an anonymous class can capture any local or parameter that is effectively final, so the copies add nothing if the originals are never reassigned. The same kind of duplication exists in the movies, latest-movies and video-files fragments, and the DLNA fragment has a redundant local of its own, so I'm cleaning them up together.

The key check is that folder and both tokens are method parameters or locals that are never reassigned. If they were fields, reading them inside doWork would pick up whatever value they hold when the worker runs, not the value at the call. That would break the currentCall guard against superseded loads. I also need to keep the callback's own folder parameter in onVideosRetrieved separate from the outer folder. It shadows the outer name only inside the listener, and doWork itself still sees the outer one. A test should confirm that the first and next pages of a Drive folder still load the same items, and that results from an older load are still dropped.